When a sensitive cursor refreshes a row whose table is not key-sequenced, it never detects that the row changed underneath it, because change detection only runs for key-sequenced rows. Changed-row status should be reported the same way regardless of key sequencing.

In the column loop of cursorSensitive, each rowvalue is written into m_Row with setFieldUpdateValue. The comparison against m_Row.getFieldValue(index), which sets colvalChanged on the first column whose compareTo result is not zero, sits inside the m_IsKeySeq branch. The old comment says that without key sequence the status is simply reset to 0 whenever the base row is found. So for non-key-sequenced tables, a row another user updated looks unchanged to the cursor. That is the bug.

I am moving the colvalChanged check out of the m_IsKeySeq block so it runs for every column in both cases. It still stops comparing after the first difference, and it still copies every column. Only the physical-row update via setFieldValue stays key-sequenced, because the non-key path has already read the physical row from the base table earlier. Whatever later turns colvalChanged into the row status probably still forces 0 on the non-key path and needs a look, and it may be in other files. A test should update a non-key-sequenced row behind an open sensitive cursor, refetch it, and expect it to be flagged as changed. It should also check that an untouched row stays unflagged.